The Android map helpers read more heavily than they need to. Whole packages are wildcard-imported for a single class each. The map host's lifecycle setup lives in the factory method rather than with the host it prepares. The camera-move callback repeats position logic that the position getters already provide. Comments restate what the code already says. I want this file trimmed to match the leaner style being applied across the other Android foreign helpers. Map creation, markers, overlays, camera callbacks and snapshots must behave exactly as they do now, so the bindings stay easy to read and keep consistent.

Right now `ForeignHelpers` pulls in `android.graphics.*`, `android.location.*` and `com.jaldedex.Android.*`. From the first it uses only `Bitmap.CompressFormat` in `TakeSnapshot444`. From the second it uses only `Location.distanceBetween` in `AddOverlay420`. From the third it only calls `ActivityUtils.GetRootActivity66()`. The map host is a nested static `Host` class whose constructor just calls `super` with the root activity. `CreateMap426` then does the real setup: `onCreate(null)`, `onStart()`, `onResume()`, and `getMapAsync` to capture the `GoogleMap` into `map`. So the host isn't usable until the factory has finished with it. The same cleanup is going into the CameraRoll, Share, WebView and Launcher helpers, and I want this file to read like them.

For the imports, I'll write the two one-off Android references fully qualified at their single call sites. For `GetRootActivity66`, I'll use a static import of `ActivityUtils`, because it is called from both the host constructor and the snapshot code. That keeps call sites short without dragging in a whole package for one class.

I'll make `Host` a package-private top-level class at the bottom of the same file, and move the lifecycle calls and the `getMapAsync` capture into its constructor. `CreateMap426` then reduces to constructing one. Calling `onCreate` and friends from a constructor is only harmless because `Host` doesn't override them, so I'll keep it that way. I also need to check that nothing else in the package already declares a `Host`, since it now lives at package level. The fields can drop `final`, since nothing reassigns them. `Clear421` and `ClearOverlays422` become a single cast into a local `h`, then the remove loop and the `clear()`.

In the camera-move listener I'll stop reading `g.getCameraPosition().target` by hand and pass `GetPositionLat429(mapInstance)` and `GetPositionLong430(mapInstance)` instead, so one path defines the reported position. Those getters probably read through the host's captured `map`. That means `map` must already be set when the listener fires. The constructor registers its `getMapAsync` before any later `on(...)` call does, so the capture probably runs first, and camera events can't arrive before the listeners are installed anyway. I still want to check those two getters rather than assume.

I'm also dropping the explanatory comments on `move`, `AddOverlay420` and `Configure423`, which mostly restate the code. The overlay index convention stays unchanged in the code itself: 0 is a polyline, 1 a polygon, and anything else is a circle whose radius is the distance between the first two points. Callers on the Uno side don't change, since every public signature stays the same.

A test should check the following:
- `CreateMap426` returns a resumed view whose `map` is eventually non-null.
- Adding markers and overlays, then calling `Clear421` and `ClearOverlays422`, removes them from the map and empties both lists.
- A camera move reports the same latitude and longitude that the position getters return.
- A circle overlay gets the radius from `distanceBetween`.
- `TakeSnapshot444` still writes a PNG into the cache directory and hands back its path, or reports the exception text through the error callback.